In MyAttComViewHolder, the field holding the bound competition is named competitionAreaPlayerList, though it holds a single MyAttentionList.CompetitionsBean and not a list of area players. The name misleads readers of bind and onViewClicked, so it should say what the field actually holds.

The view holder keeps the CompetitionsBean passed to bind so that onViewClicked, which is wired to R.id.com_sub, can hand its id to onRecyclerItemClickListener.att. The field's name, competitionAreaPlayerList, suggests both a list and player data. It was probably carried over from another holder. The type says it is one competition, and the Javadoc on bind already describes it that way. I rename the field to competition. That matches its type and the comment, and it is short. I considered a longer name like competitionBean, but it only repeats the type.

The field is private, so the rename cannot reach outside this class. Its only uses are the assignment in bind and the getId call in onViewClicked, and both move to the new name. Behaviour stays the same: the id reported on click still comes from the most recently bound bean. No new test is needed, since behaviour stays the same.